When a user cancels placing a text, either at the position prompt or at the rotation prompt, the text dialog is only hidden. Each cancelled text command leaves a dialog behind. A cancelled command should release its dialog completely so that these windows do not pile up.

In the text command flow, `control.inputVt` asks for the position and `control.inputAngle` asks for the rotation. If the first returns false, or the second returns null, the code calls `this.dialog.setVisible(false)` and returns. The text is never added, but the dialog stays alive with its native window resources. Because nothing reuses it after the early return, every cancel probably leaves an orphaned window behind. The cure is to call `dispose()` on both cancel paths. Disposing both hides the dialog and frees it, so the user sees the same thing.

I keep the change to the two cancel branches. The success path and the `rotating` flag stay as they are. I still need to check that nothing reopens `this.dialog` after a cancel. If something does, a disposed dialog can be shown again, but it will be rebuilt natively. I also need to check whether the class's ComponentListener reacts to hiding, because disposing may deliver events differently. A test should cancel at each prompt and assert that the dialog is no longer displayable and that no text is added.